In the test log screens test class, the `tap` helper spells out `android.app.Activity` in full, while every other Android type in the file is imported and used by its short name. This inconsistency makes the signature noisier to read. It should match the rest of the file.

The `tap` helper takes a screen, a list id and a row. It performs an item click on the `ListView` found by that id through Robolectric's `shadowOf`, then returns the next started activity from the screen's shadow. Its parameter type is written as the fully qualified `android.app.Activity`. Nearby types such as `Intent`, `ListView` and `TextView` all come in through imports, so this one name stands out for no clear reason.

The fix is cosmetic. I add an import for `android.app.Activity` next to the other `android.*` imports, keeping them in alphabetical order, and shorten the parameter type to `Activity`. I should check that the class does not already import or declare some other type named `Activity` that would clash. Behaviour stays the same, so no new test is needed. The existing tests that call `tap` only need to still compile and pass.